When the edge-lighting editor screen is recreated, for example after a configuration change or process restore with its view model kept, it reloads the original navigation argument and throws away the user's unsaved edits. Edits should survive recreation the same way they survive returning from the back stack.

In EditEdgeLightingFragment, onCreate calls getData(), then unconditionally sets viewModel.edgeLighting to a fresh copy of args.edgeLighting, then calls receiveData(). Running this in onCreate already keeps edits across view recreation and back-stack returns, because it runs once per fragment instance. A recreated fragment is a new instance, though. It receives the same retained view model, and onCreate then overwrites whatever the user had changed with the argument. The fix is to seed only when viewModel.edgeLighting.value is null. A view model that already holds a model came from an earlier instance, and its contents are the edits to keep. I want to keep the seeding in onCreate rather than moving it, because the notch result listener registered there still has to deliver a result sent while the screen sat in the back stack once it is started again.

The same guard belongs in NotchTypeSettingFragment and SelectColorLightingFragment. The colour screen also has to stop rebuilding allColor on every edgeLighting emission, or a recreated view would reset the list. A test should edit the model, recreate the screen, and assert the edits remain.